The WeChat callback activity forwards login and payment results through an unclear `zz.b().e(...)` call, so it is hard to tell who receives these results. The results should be delivered over the app's standard event bus so existing subscribers get WeChat outcomes reliably.

Right now WXEntryActivity turns a SendAuth response into a WechatResp of type 1 carrying the code, and a type 5 or 38 payment response into a WechatResp of type 2 carrying errStr. In both branches it hands the object to `zz.b().e(...)`. The name is unclear, and it doesn't read like a publish call that any receiver would expect. Subscribers listening on the GreenRobot EventBus's default instance probably never see these results unless that helper happens to wrap the same bus. I'll post directly with `EventBus.getDefault().post(wechatResp)` and swap the import. I won't keep the helper as an indirection, because a wrapper that only hides the bus adds nothing.

The branching, the payload construction and the surrounding try/catch all stay as they are. I still need to check that receivers declare `@Subscribe` methods taking WechatResp and register with the default bus. I also need to check whether the `zz` class has other callers before removing it. A test should post each response type and assert that a registered subscriber receives a WechatResp with the matching type, errCode and code or errStr.